The lineup adapter that lists lineups and highlights the active one refers to its reactive types and error handler by names like `g_2`, `n_2` and `a::b`. These names say nothing about what they are. Anyone reading or changing the click and selection streams has to guess what they return and how errors are handled. I want this adapter, and the sibling adapters and helpers that use the same types, to be written against the ordinary RxJava `Observable`/`Subscriber` types and Timber logging, with the same behaviour, so the code is readable and maintainable.

Right now `LineupAdapter` keeps two fields typed `n_2<? super Integer>`, one for click subscribers and one for selection subscribers. `selectionEvents()` and `clickEvents()` return `g_2<Integer>`, built through `g_2.create` with a `g_2.a` callback that stores whichever subscriber arrives last. In the holder creation code, the item-click and overflow-click streams are subscribed with `a::b` as the error callback. From how it is used, `g_2` is probably RxJava's `Observable`, `n_2` its `Subscriber`, `g_2.a` the `OnSubscribe` callback, and `a::b` probably the Timber error logger. The names themselves are unclear, and that is the whole problem.

My plan is to swap each of these for the real type: `Observable`, `Subscriber`, `Observable.OnSubscribe`, and `Timber::e`, with imports from `rx` and `timber.log`. I don't want to rework the event plumbing at the same time, for example by moving to a relay or subject. That would change who receives events and when, and it would mix a behaviour change into what should be a pure readability fix. The method bodies stay as they are.

The same opaque names appear elsewhere, so the rename has to happen everywhere at once or the signatures won't line up. `PlayerInLineupAdapter` and `NonHitterAdapter` have the same `emit` helper and `secondaryClicks()`. `RxDialogFragment` returns these observables from `obtainOrCreate`, `obtainWith` and `showAndObserve`. `MenuSelector` also needs `PopupMenu` and `AndroidSchedulers.mainThread()` in place of its unclear names. Callers that subscribe to `clickEvents()` or `selectionEvents()` probably still need a look to confirm they compile against `Observable`. For tests, I want the project to compile. I also want a test that checks a subscriber to `clickEvents()` receives the clicked position, and that an overflow click with a subscriber present both emits the position and moves the selected index.